The Telmedex view models (home, more, profile, brands and others) still read the current screen state through the old `state` property of their shared base view model. That access path is going away, and reads should go through the base class's `getState()` function instead. Every place that copies the current state to set a field, and every place that looks up rewards, offers, coupons or customer details from state, should use that accessor. Nothing a user sees should change. The screens must build against the updated base class and keep working exactly as they do today.

Today every update in this home view model follows one pattern. A subscriber callback takes `state`, copies it with one field changed, and passes the copy to `setState`. The field varies: isLogged, prizeDrawsEnabled, customerDetails, moneyValue, tier, totalPoints, the offers, news and my-offers lists, specialOffer, rewardsList, lotteryItem or lastTransactionsList. A second group of code only reads state. The push toggle takes `customerDetails` and sets `permissions.push` on it. The three Firebase select-item loggers search `rewardsList`, `offersList`, `myOffersList` and `specialOffer` for a matching code or id.

The problem is not in any of that logic. The base view model is probably moving its current-state access from a property to an explicit `getState()` function, and the sibling view models for more, profile and brands are being switched the same way. With that in mind, every bare `state` read in this class has to become `getState()`. Otherwise the class either stops compiling or ends up depending on an access path that is about to disappear. I still need to check the base class to confirm exactly what it now exposes.

I'm keeping this a strict one-for-one substitution. The code suggests other options. I could add a reducer-style helper that takes a copy lambda, or read state once into a local at the top of each callback. Both would change how reads and writes line up. A plain swap keeps the current semantics: each callback copies whatever is the latest state when it runs, so concurrent streams writing different fields don't overwrite each other, just as now. A broader refactor can wait for a separate change, where any behaviour difference would show up on its own.

A few spots need care so nothing shifts by accident. In `logFirebaseSelectItemOfferEvent`, the special-offer fallback reads state twice, once to compare the code and once to return the offer. Each read now becomes a call, and I keep both calls rather than adding a local, so the expression means the same thing. The push toggle must still mutate the customer object held in state before the edit call. If `getState()` returned a defensive copy, that change would no longer show up in state, so I need to check how the accessor is implemented. The existing throwing paths stay as they are: the `first` lookups for rewards and coupons, the `!!` on the offer value, and the hard cast to the Telmedex customer-details type. The `take(5)` on rewards also stays.

Beyond this file, every subclass of the base view model needs the same treatment. That includes reads inside `doOnSubscribe` and `doOnError` lambdas, like the progress toggles in profile and brands, and conditions like the followed-brands check in `onFollowPartnerClick`. After the edits I'll search the project for any remaining bare `state.` reads in view models, since other screens not covered here probably use the same pattern.

Tests should pin down that the swap changes no behaviour. For the home view model, each stream's emission should set its own field and leave the others alone. An empty optional should leave the previous value. An empty transactions list should clear the shown transactions, and the rewards list should be capped at five. The Firebase loggers should still find items in the documented order: offersList, then myOffersList, then specialOffer. Toggling push should update the permissions on the customer in state. A build of all view models against the updated base class is the basic check that no old access remains.